The team stats presenter provider still resolves a ServiceLocator and passes it as the presenter's third argument. The presenter now builds its child stat presenters through the shared component factory, so the provider has to supply that dependency or the presenter cannot be constructed.

Today TeamStatsPresenterProvider.get() builds a TeamStatsPresenter from three dependencies pulled out of the injector in the default scope: LocalizedStringSource, AnalyticsTracker and ServiceLocator, in the order the comment requires. The presenter's constructor is moving to take a te.ComponentFactory as its third parameter and to call create() on it for the four PlayerStatsPresenter instances. A provider that still resolves and casts a ServiceLocator would no longer match that constructor. Sibling providers for game stats, the team view model and article details are making the same move to te.ComponentFactory.

The fix is to swap the import and resolve TypeKey.of(ComponentFactory.class) in the third position. The argument order, default scope and injector.get call stay as they are. I'm not adding an adapter that wraps ServiceLocator, because the presenter's type has changed outright, and the other providers resolve the factory directly. I still need to check that a ComponentFactory binding exists for the default scope. A test should build the presenter through the provider and confirm that the factory it resolves is the one that creates the child stat presenters.